Future-awaiting calls across the codebase go through opaque helpers with meaningless names (lwq.t, nji.t, tmv.ar). It is hard to tell what they do or whether they behave the same. Each suspend point that waits on a ListenableFuture should plainly use the standard kotlinx-coroutines Guava await, so readers can trust the behavior.

Right now NextAlarmListenerAdapter.deliver invokes the callback to get a ListenableFuture. It hands that future and the continuation to lwq.t and returns the result if it is COROUTINE_SUSPENDED. It is unclear what lwq.t is, and sibling classes use nji.t or tmv.ar for what looks like the same job. That makes review harder and leaves room for subtle divergence. The well-known equivalent is ListenableFutureKt.await from kotlinx.coroutines.guava, which suspends on the future and propagates cancellation both ways. I'm switching to it instead of keeping or renaming a local helper, so that one audited implementation is used everywhere.

The suspension check and the rest of deliver stay as they are. Only the await call and its import change. The same swap is needed in the other adapters, coroutines and tasks that await futures. A test should check that deliver returns the suspension marker while the future is pending, resumes with the value once it completes, and surfaces failure or cancellation from the future.